When the Eclipse project writer emits linked resources for a module's source folders, the constant used for the link type is named as if these were files, though the links point at folders. The name should say "folder" so the code reads correctly and nobody changes the value to match the wrong name.

In EclipseProjectWriter, every entry in module.folders becomes a link element named "src" plus its index, with its location set to folder.path. The type element is written from the constant LINKED_FILE, whose value is "2". In Eclipse's link descriptions, type 2 means a folder and type 1 means a file, so the value is correct but the name is not. A later reader could fairly "fix" the value to 1 to match the name, and the source links would then break.

I'm renaming the constant to LINKED_FOLDER and keeping "2". I'm not adding a separate file constant, because nothing here links files. The output XML stays exactly the same. A test should check that each source folder link is written with type 2 and the right name and location. Since the constant is private, I expect no other references, but a quick search is cheap.